Several identifiers in the tool's UI code are misspelled or misleading, and they make the code harder to read and search. The dimensions record spells its height field "heigth". The colour-change handler in CadreTool is named "FormColor_DataCanged". The listener Vector in ButtonColor has the same name as the listener type. The animation thread in panelZoom is called "texteThread". I want these names corrected everywhere they are used. Behaviour, including cropping, scaling, printing and colour selection, must stay exactly the same.

In CadreTool, the method that crops a drawing out of dimensionsImg builds a CropImageFilter from dim.x, 0, dim.width and dim.heigth. It then scales the result down by 1.9 using SCALE_AREA_AVERAGING. The same misspelled field is read in printFiche, where the dimension slice is drawn and the line advance is computed, and in panelZoom.setImage. The colour panel's dataChanged callback forwards to FormColor_DataCanged, which passes the selected colour to panelAccessLamp and panelOptLampBlock. Nothing here is broken. The names are just wrong: "heigth", "DataCanged", a Vector field that shadows its own element type changeSelectListener, and a thread field named after text rather than the zoom animation.

Renaming the field in the dimensions class breaks compilation at every reader until each one is updated. So the crop filter and the scaled-size calculation in CadreTool have to change together with printFiche and panelZoom. The compiler will flag any reader I miss. Since dimensions is package-private and final, other packages shouldn't depend on it, but I'd still search for stray "heigth" text in comments.

In CadreTool the handler becomes ForColor_dataChanged, and the anonymous changeSelectListener in the setup code must call the new name. The class probably has no other callers, but I'll grep to be sure. In ButtonColor, the Vector field gets a plural name so the cast in fireEvent clearly refers to the type. In panelZoom, dimCanvas's upper-case parameters become lower-case. This is a pure rename, so there is nothing new to test. The existing checks still apply: a 190 by 380 crop should still scale to 100 by 200, the printed box should keep its size, and choosing a colour should still update both lamp panels.